HomeworkClassInfo and other picker-backed beans implement an assortment of unclear or inconsistent item interfaces, such as a_2, PickerItem, ItemInfo and TreeNode. Because of that, the shared wheel picker cannot take them. They should all implement the picker library's standard item contract so that any of them can be shown in the same picker.

Right now HomeworkClassInfo implements Parcelable, PopupData and an interface named a_2, imported from c.d.b. The name is unclear and doesn't tell me what it promises. The sibling beans are just as mixed: CourseTableInfo and ClassBean also use a_2, CourseEntity uses ItemInfo, IndexBean uses ItemData, AwardCategory uses PickerItem, TermEntity uses PickerViewData and OrgEntity uses TreeNode. With no common type, the picker code can't treat these beans the same way.

I'll have HomeworkClassInfo implement com.contrarywind.interfaces.IPickerViewData, which is the same choice I'm making across the other entities. It also matches the new WheelBean, which implements getPickerViewText. The next step is to check that HomeworkClassInfo provides getPickerViewText, and to see what its existing a_2 method supplied, since that method may need renaming instead of just being dropped. Parcelable, PopupData and the Gson field names stay as they are. A test should check that the picker text returned for a class row is the label that actually shows in the picker.